The road tracking test casts `tracker.route` to `RoadScene` each time it reads the current route. These casts look redundant, and several other tests repeat the same pattern. Clean them up so the tests read plainly, with no behaviour or assertions changed.

In the test, each read of `tracker.route` goes through an explicit `(RoadScene)` cast: once after `startRoute(2)`, and again for `first` and `second` around the replacement check. The cast only compiles to a checkcast, and it only adds something if the field's declared type is wider than `RoadScene`. I still need to look at the tracker class to confirm that `route` is typed so that assigning it directly to a `RoadScene` local compiles. The alternative of declaring the locals with a wider type would force casts back in when I read `isRunning`, `isCancelled`, `kind` and `clip`, so dropping the cast is the cleaner option.

The same tidy-up applies to the parser-component getters, the remote config `service` and the Compose focus lambda. That last one needs its `FocusState` import dropped too, or the import goes unused. The assertions stay as they are, so the existing test keeps pinning that a new route cancels the running one and that opening a landscape cancels the current one.